The bubble board has several gameplay bugs. Shifted rows hold as many bubbles as unshifted ones, so the last bubble of every shifted row sits at the right edge. When the game pushes the board down by an odd number of rows, the new top rows break the hex pattern, and shots land in the wrong places. The level is not declared won while cleared bubbles are still animating away. The next bubble can be swapped into the shot that is in flight. The background GIF crossfade also animates at the wrong time. All of these should behave correctly.

Today createBubbleGrid fills each of MAX_ROWS rows with COLUMNS bubbles and shifts odd rows right by one radius. Its own comment works out that at a radius ratio of 0.06 eight columns span about the full width, so every odd row ends at the right edge. In a real hex layout the shifted row holds one bubble fewer. I want that width rule, COLUMNS when the row is unshifted and COLUMNS - 1 when it is shifted, applied the same way in three places: the initial grid, new rows in ensureMinimumRows, and the column clamp in attachBubble. Otherwise a landed bubble could snap to a column the grid never fills.

The worse problem is in ensureMinimumRows. It moves existing bubbles down by rowsToAdd * bubbleSpacing and keeps their x, then builds the new top rows with the plain row % 2 pattern. The existing comment already admits this only lines up when rowsToAdd is even. After an odd push, the old rows that had offset 0 now sit on odd indices, and attachBubble, which also derives the offset from row % 2, snaps shots against the wrong lattice. I could force rowsToAdd to be even, but that changes how many rows the game adds. I could also re-offset every shifted bubble, but that visibly jumps the board. The simpler fix is to keep the bubbles where they are and remember which parity is offset. I'll track a rowParity that flips by rowsToAdd mod 2 on every push. The new rows and attachBubble both compute the offset from (row + rowParity) % 2. It has to reset to 0 in initializeGame, since createBubbleGrid still assumes even rows are unshifted.

In attachBubble the parity is taken before the row is clamped to ROWS - 1. A bubble whose computed row falls outside the range gets an offset for a row it never lands in. I'll clamp first, then take the offset, then compute and clamp the column to that row's width. The comment about stacking onto an existing cell still holds, and I'll leave that behaviour alone.

Three smaller fixes go with this. The win check uses bubbles.isEmpty(), but popping and falling bubbles probably stay in the list until their animation ends, so the last clear doesn't register. Checking that no bubble is active fixes that. swapBubbles exchanges colours even while isShooting is true, and the shooter bubble is the one in flight, so the swap repaints the moving shot. It should refuse to swap during a shot. Finally, the GIF crossfade computes relTime from SystemClock.uptimeMillis() minus transitionStartTime. As I read it, transitionStartTime comes from System.currentTimeMillis(), so the difference mixes two clocks. It should use currentTimeMillis there too.

This changes the board's size. Tests that count cells need to expect rows * 8 - rows / 2 and column < 8 - row % 2. A push that adds two rows now adds 8 + 7 bubbles, not 16.

The key new test covers an odd push. I'll leave a single row so that three rows are added and the anchor ends up on row 3, then shoot into row 4. Every bubble should then have its x offset match the flipped parity, with odd rows unshifted. That pins down both the parity tracking and the snap in attachBubble after the push.